The analytics properties builder stops compiling once the super-properties config is allowed to be null, as part of the wider move to the device repository. The builder still needs to send Device ID, Authorization Status and Subscription Types from whatever config is current on each call, so tracked events keep carrying these fields.

Right now the builder reads properties.config directly three times: once for deviceId, once for isAuthenticated to pick "Logged In" or "Not Logged In", and once for subscriptionsTypeIds, whose toString() text is stored. That worked while config was non-null. Now that it can be null, those direct reads no longer type-check. I want to keep the comments' promise that each call reads the current config, so I won't cache a copy in the builder.

The smallest fix is to assert non-null at each of the three reads with !!, which keeps the key names and values exactly as they are. The alternative is to skip or default the fields when config is null, but that would quietly change what analytics receives. The cost is that a null config now throws when the bundle is built. Whether config can really be null at that point still needs a look at the callers. A test should check that the three values match the current config and follow a config change between two calls.